EventBus messages across the app are posted and matched with bare integer type codes such as 700, 705, 46, 47, 43, 44, 30, 20, 1006 and 1007. Nothing ties a number to its meaning except nearby comments, so a typo or a clash between two features would go unnoticed until a screen fails to refresh. We want every event type to be referenced by a shared, descriptive name, with each event's number and behaviour left as it is.

In the summary detail fragment, a thumbs-up or a new comment posts an EventMessage of type 700 carrying the summary as JSON plus mPosSummaryInList. A successful delete posts type 705 with no payload before finishing the activity. The write activity posts 705 as well, and the question, answer, weight and activity screens do the same kind of thing with their own raw numbers. Listeners switch on event.getType() against the same literals. The ActivityDetailActivity handler even compares the type against 30 inside case 30, which is redundant, but I'll keep that check as it is and only swap the literal.

The fix I'm going with is one shared set of named constants in libcore, in the existing constatns package rather than the model package that holds EventMessage, so that both app code and library code can reach them. A per-feature enum would need every EventMessage constructor and every switch statement rewritten. Constants are compile-time ints, so they still work as case labels and nothing else has to change. Here 700 becomes EVENT_TYPE_SUMMARY_UPDATE and 705 becomes EVENT_TYPE_SUMMARY_REFRESH, and I'll add the EventConstants import to each file.

The main risk is giving a constant the wrong value. Every constant must equal the literal it replaces, and no two names may share a number. I also still need to look at the subscribers of 700 and 705, probably in the summary list code, and move them to the same names so senders and receivers stay in sync. A good test posts each named event and checks that the existing subscriber still reacts to it, plus a check that all the constant values are distinct.